A method parameter in the account-license association repository is misspelled "accoutnName". It is part of a wider cleanup of confusing or misspelled identifiers across the codebase. The typo should be fixed so the signature reads correctly, with no change in query behaviour.

Right now getALAForGivenAccPrjSvcPrmStatus declares its first parameter as "accoutnName". The native query binds parameters by position: account.accountName is ?1, the project is ?2, and so on through ?8. So the Java parameter name never reaches the SQL, and renaming it to accountName leaves the binding as it is. I keep the rename to just that parameter. I don't touch the method name, the other parameters, or the query text. The awkward nowTime/nowTime2 pair stays too, because the query needs two separate positional values for the start-date and end-date comparisons.

I still need to check one thing. If anything binds this query by name, for example through @Param or a -parameters-based lookup, it would depend on the old spelling. The query uses ?1 style placeholders, so that seems unlikely, but it's worth a search. Callers pass arguments by position, so nothing else has to change. A test should confirm the method still returns the same associations for a known account, project and status combination.